The ChatMetadataDaoImpl query that loads a ChatRecord by internal id looks up each column's index through `j_2.c`, a helper whose name says nothing about what it does. This makes the DAO hard to read and tie to Room's conventions. The same helper shows up in the other DAOs as well. The lookup should read as Room's named "get column index or throw" utility, the way the rest of the Room-style code already does with `performBlocking`. Behavior must not change: columns are still found by name, and a missing one still fails loudly.

Today the single-record read in ChatMetadataDaoImpl binds `internalId` and then resolves seven column indexes by name through `j_2.c`. The columns are `chat_internal_id`, `chatbar`, `calls_settings`, `complain_action`, `miniapp_url`, `allow_unsafe_miniapp` and `view_importants_list`, and their indexes go to `_columnIndexOfInternalId` through `_columnIndexOfMuted`. The comment explains that the name lookup keeps the mapping tied to the table schema rather than to SELECT * order. The file already imports `performBlocking` from `androidx.room.util`. That leaves the unclear `y2.j_2` import as the one odd dependency, and it hides the lookup's intent.

I'll swap the import for `androidx.room.util.getColumnIndexOrThrow` and call it with the same statement and the same column names. It is a top-level function, so the call becomes `getColumnIndexOrThrow(_stmt, "...")` with no receiver. I'm keeping the existing variable names. Some, like `_columnIndexOfName` for `miniapp_url`, don't match their columns, and renaming them would drag the row-mapping code into an edit that should stay purely mechanical. I'll make the same import and call substitution in RemoteContactsDaoImpl and in the user_employee DAO. That last one also still uses short names for `performBlocking`, `prepare`, `bindText` and `step`, so its other imports and calls move to the Room and SQLite names too.

The contract I rely on is "index or throw". If a column is absent, the query should still fail before any row is read, not return -1 and misread data. A test should run the query against a schema with all seven columns and check that every ChatRecord field comes from its named column. A second test should drop one column and confirm the lookup throws. The call sites across these DAOs should also resolve without any leftover `y2` or `B2` import.